The callback classes that hold a DetailsFragment store it in fields with awkward dollar-prefixed names, such as $fragment and $this_setupViewPager. These are hard to read and not consistent from class to class. Give every holder one plain, readable field name so the handlers read the same way.

Right now ShowIndexHandler keeps its DetailsFragment in a public field named $fragment. Its invoke cuts any Number to an int and passes the fragment and that index to DetailsFragmentExtKt.requestRecommendWallpaper. The behaviour is fine. The problem is the name: the dollar prefix is unclear and noisy. Sibling handlers use $fragment or $this_setupViewPager, and LikeToggleHandler also has $helper. I'm renaming the field to fragment here and in every sibling. I'm not making the field private, because other code may read these public fields directly, and a rename alone keeps the change mechanical.

Since the field is public, I need to search the project for any access to $fragment on these classes and update it too. Some of the other files may reference it. Behaviour must not change. The integer truncation, for example 3.7 becoming index 3, and the call with the fragment should stay exactly as they are. A test can pass a Double and check that requestRecommendWallpaper receives the same fragment and the truncated index.